The preference utilities are harder to read than they need to be. Settings are opened with a bare numeric mode of 0 rather than the named private mode. In the icon-pack picker, the "System" entry is held as a plain Object and cast back to IconPackItem, and the loop index is cast to Integer for no reason. I want this code to state its intent clearly, with accurate types and no redundant casts. Behaviour must stay exactly the same: same settings file, same access mode, and the same ordering and indices for icon-pack items.

Two places in this class open the settings file with getSharedPreferences, passing the string resource settings_file_name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. Swapping in the named constant costs nothing and changes no behaviour. I want to check that Context is already imported. The class calls getSharedPreferences on context, passes context into calls like ThemeColors.getAppIcon, and it builds ComponentName, so the import is probably there, but I will confirm it.

In the icon-pack picker, system is declared as Object even though it is built with new IconPackItem. The only later use wraps it in an IconPackItem array with a cast. Declaring it as IconPackItem removes that cast and lets the compiler catch any mismatch. The (Integer) cast on index exists only to box an int. If the IconPackItem constructor takes an Integer, autoboxing handles it. If it takes an int, the cast was pointless anyway. I need to check how index is declared in the loop, because if it is itself an Object the cast is not redundant. The loop appears to count indices, so it is probably an int.

The ordering logic stays as it is. The comment says System has an empty package name, index 0, and always comes first. allItems is still built by joining the one-element system array with customs through R5.k_2.p0, so the array holds one more entry than themes. A test should check that the first element of allItems is the System entry with index 0 and an empty package name. It should also check that allItems has exactly one more entry than themes, and that both settings reads still resolve to the same file.